BookModel stores the current book's file location under the name "value key". That name hides what the field holds, so every reader and loader that opens or closes a book is harder to follow. Rename the accessor to say it is the book path, with no change in behaviour.

Every reader component reads the book's on-disk location through BookModel's value-key accessors. That includes CartoonHdPageView.saveReadPosition, LoadBookTask, EpubPageFactory, CartoonPageFactory, PageFactory and BookTocActivity. Each one then derives the unpacked directory with FileUtils.getUnzipDir, using the path with its extension stripped, and falls back to the stored value when that directory does not exist. BookTocActivity sets the value to the user book dir plus the uid and extension, so it really is a file path. I am renaming getValueKey and setValueKey to getBookPath and setBookPath in BookModel and updating every caller and related doc comment in the same step, so nothing is left calling the old names.

This is a pure rename. The fallback and extension-stripping logic stays the same, including the case where there is no '.' in the path. CartoonPageFactory still calls setAltValueKey. That is a separate field, so I leave it and probably look at it later. No new behaviour needs a test. A clean compile and the existing open and close flows for HD cartoon, epub and plain books should be enough to confirm it.